The XY pad's marker spills past the pad's border when its x or y value is at either end. At 0 or 1 only half the circle shows inside the pad, and the rest overlaps the border or is cut off. The marker should stay fully inside the bordered area for the whole 0–1 range, and the reference lines should still line up with the marker's positions.

Right now the pad maps values onto the area inside the border: fgWidth and fgHeight are the size less twice d.border, and the marker's centre is d.border plus the value times that span. The marker is a circle of radius min(width, height) / 10. At the extremes its centre therefore sits exactly on the inner edge of the border, and half of it hangs outside. The fix is to shrink the mapped span by the radius on each side as well. I compute the radius once and set left = d.border + radius and top = d.border + radius. The spans become the size minus twice those offsets, and the centre starts from left or top. Value 0 then puts the circle's edge on the left or bottom border, and value 1 puts it on the right or top. y still increases upward, as with a fader. I could clamp the centre instead, but that would flatten the ends of the range rather than keep it linear.

The xref and yref line positions use the same mapping, so they move to left and top. That keeps a reference value drawn exactly where the marker's centre would be for that value. Their extents still run from border to border. If the pad were smaller than about the marker's diameter plus the borders, the span could go negative; with radius tied to a tenth of the smaller side this needs thick borders, but it's worth a thought. A test should check that the marker stays inside the border at the values 0 and 1, and that a reference line sits at the marker's centre for the matching value.